When the coroutine running `PurposesViewModel.fetchVendorList()` is cancelled, for example because the screen goes away, the catch-all error handler treats the cancellation as a fetch failure. It logs a warning and sets the error state. Cancellation should propagate normally instead. A timeout should still count as a real failure.

Right now `fetchVendorList` wraps its work in a `catch (e: Throwable)`. That catches everything, including `CancellationException`. When the enclosing scope is cancelled, the handler logs at `Level.WARNING` if the logger is enabled and sets the error state either way. The coroutine then finishes as if the failure had been handled. This breaks structured cancellation and shows a spurious error for a fetch nobody is waiting on anymore.

I plan to rethrow `CancellationException` at the top of the catch block. The exception is `TimeoutCancellationException`, which is a subclass but signals a real timeout, probably from a `withTimeout` around the fetch. That case should still go through the existing error path. I would rather not narrow the catch to exclude cancellation generally, because the timeout subclass would be lost too. A test should check two things: cancelling the scope mid-fetch does not set the error state or log, and a timeout does set the error state.